The spray control dialog for the DF10 model uses a shared control-row view, and that view, its row bean and the setter that binds a bean to it are being renamed across the project. This dialog still refers to the old names. Once the rename lands elsewhere, the dialog will stop compiling and the build will break. Please move this dialog to the new names. Nothing the user sees should change: it still shows a single spray on/off row, reflects device status updates, and sends the same control request when the row is tapped.

Right now the fragment builds its list in getAdapterValue, which returns a list holding one ControlView.ControlBean. That bean has id 41, the flag icon, the spray-control label and the switch label and value arrays. ControlAdapter is a BaseQuickAdapter over that bean type. When status data arrives, it walks its rows and matches each one to a Bus_UtilsBean.UtilsBean by device id. The first match wins, and rows with no match keep their old state. In convert, it casts helper.convertView to ControlView, calls setControlBean, and sets the item-click listener again on every bind. That listener feeds doCtrlHttp, which takes the view, the bean and an index, reads the bean's id, and builds the HttpX multi-request list.

The reason for the work is outside this file. The shared view class in the view package, its nested bean and its bind method are taking new names, probably a project-specific prefix. The reason for the new names is not clear to me from this code. Every place that names the type has to follow, or the code will not compile. Here that means the import, the doCtrlHttp signature, the return type and constructor calls in getAdapterValue, the adapter's generic argument, the loop variable in the update method, and the cast and setter in convert. The sibling DialogControlV2Fragment needs the same treatment in its own list builder.

I am keeping this a pure rename. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one widget, and the cast in convert would become ambiguous about which one the layout actually inflates. Bean arguments, ids, resource lookups, matching logic and the listener wiring all stay exactly as they are.

The cast in convert is the part that can fail at runtime rather than at compile time. It depends on activity_robot_control_item inflating the renamed view as its root. That layout probably names the class by its full path, so it needs a look, along with any other layouts that use the old view name. The lambda passed to setOnItemClick gets its parameter types from the view's listener interface, so that interface must now hand over the renamed view and bean to match the new doCtrlHttp signature.

A test should confirm three things. First, the dialog opens without a ClassCastException. Second, it shows exactly one row with id 41 and the switch options. Third, tapping an option calls doCtrlHttp with that bean and the chosen index. It should also check that a status update with a matching device id refreshes the row, and that the row keeps its previous state when no entry matches.